In the allay model's alternate-arm branch of the item-holding transform, two offset locals are declared with values that are immediately overwritten, and they carry meaningless names. This hides the real shift of 6 on y and 0 on z. It should read plainly, with no change in rendering.

In the else branch, `f` and `f1` start at 5.0F and 3.0F and are then reassigned to 0 and 6 before use. The first values never matter, so the code suggests a z offset of 5 and a y offset of 3 that are never applied. The offsets go onto `rightarm_2`'s `f_104202_` and `f_104201_` around `m_104299_(pPoseStack)` and are then subtracted again, so the stored pose stays the same. I am collapsing each variable to a single declaration with its real value, named `offsetZ` and `offsetY` after the fields they feed. That matches the existing comment and keeps the add-then-subtract shape intact.

I am not folding the values into literals. Named offsets keep the symmetric restore obvious. Other renames of `f1` in this model (`phase`) and of `j`/`k`/`l` in the follow goal are the same cleanup. Behaviour should not change: the arm is shifted 6 on y, nothing on z, and restored afterwards. A render check of a held item on the alternate model should look identical.